The selectable-list item binding looks up its child views through an unclearly named helper, `a0.ViewChildFinder`, instead of the standard view-binding lookup. Other modules' bindings each use their own differently named helper. All bindings should use the same lookup, so they stay consistent and maintainable.

`ViewSelectableListItemBinding` currently imports `a0.ViewChildFinder` and uses its `findChildViewById(rootView, id)` to fetch `checkbox`, `container` and `title_text`. Each result is cast and null-checked, and the first missing one breaks out of the `missingId` block. The same pattern appears elsewhere under other names: `ViewFinder`, `ChildViewFinder`, `ViewLookup`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature. That makes this a swap of the import and the three call sites, with the casts, the id order and the `missingId` flow kept exactly as they are.

I still need to check that the viewbinding library is a dependency of this module. I should also check whether anything else still uses `a0.ViewChildFinder` before removing it. A test should bind the list-item layout and get all three views. It should also confirm that a layout missing one of these ids still takes the missing-id path, so the behaviour stays the same.